Event posting is inconsistent across the app. Different classes use different in-house dispatcher wrappers with mismatched accessors, and at least one spot calls a name that is unclear. Everything should post through the standard greenrobot EventBus default instance, so events reliably reach subscribers.

In MessagingService, onNewToken's handling checks whether a Firebase registration token is already stored. If one is, it saves the new token, clears the sent flag and posts SessionChangedEvent through bus.EventDispatcher.getDefault(). Other classes use events.EventDispatcher, some through getDefault() and some through getInstance(), and one call site goes through an unclear c_2.c().l(...). Subscribers probably register on the greenrobot default bus. If the wrappers are separate instances, events can get lost, and the mix of names makes it hard to follow.

I'll import org.greenrobot.eventbus.EventBus here and post through EventBus.getDefault(), keeping the isNotEmpty condition and the event type as they are. I won't write a new wrapper. In several Kotlin files, aliasing EventBus as EventDispatcher keeps the edits small, but their getInstance() calls still have to become getDefault(). Every remaining call site and subscriber registration still needs a look to confirm it uses the same default bus. A test should check that a subscriber on EventBus.getDefault() receives SessionChangedEvent when a token already exists, and receives nothing when no token is stored.